The identifier checks before building the device-info QR code, and the matching checks in the master-clear confirmation, show their "… is null" toasts with a raw duration of 5000. That is not one of the durations Toast accepts, so the message probably flashes briefly instead of staying up as intended. Also, a missing board id can crash the screen instead of showing the "BoardId is null" message. Operators need these warnings to stay readable and to appear reliably.

Each required identifier (serial number, board id, Wi-Fi, Bluetooth and Ethernet MACs) is checked in turn, and the first empty one shows a toast and returns. Every one of those toasts passes 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. As far as I know, the platform treats any value other than LENGTH_LONG as short, so 5000 probably gives the short delay, the opposite of what was meant. I'll pass Toast.LENGTH_LONG everywhere instead of trying to fake a custom time. MasterClearConfirm has the same five messages plus "Test is not All Pass", so I'm fixing those in the same change to keep them consistent.

The board id line has a separate issue. It calls replaceAll directly on TestUtils.getBoardId(). If that returns null, it throws before the isEmpty check, so the "BoardId is null" toast never shows. StringUtils.replace passes null through, so isEmpty then catches it and the toast appears. The Wi-Fi and Bluetooth lookups also call replaceAll directly. Whether those getters can return null still needs a look, and I'm leaving them alone here.

A test should pin down three things. With a null board id on a non-Eposter device, the activity shows "BoardId is null" and returns without crashing. A colon-separated board id still has its colons stripped. Each missing-identifier path shows its message with the long duration.